Two mixing routines in HashMixer5 ignore the very input they are meant to hash. One never folds the long value `v` into its state. The string routine reads each character and then throws it away. So different inputs produce the same output. Both should depend on their input.

In the first routine, the loop updates `state`, `m` and `h` from `seed` and each other, but `v` never enters the arithmetic. The returned long is therefore a function of `seed` alone. In the string routine, the loop calls `s.charAt(n - 1 - i)` as a bare statement. Its result is discarded, so every string of equal length, up to 64 characters, mixes identically. The fix in both places is to feed the input into the state, not to restructure the loops. For `v`, I fold it to 32 bits as `(int) (v ^ (v >>> 32))` so that both halves count, and XOR that into `m` alongside `state + seed`.

For the string, I keep the character in a local `c` and add it into the `state` update. It then flows into `h` on the same step and into `m` on the following steps. Feeding it into `state` rather than only into `h` fits the design, since `h` is overwritten each step from `t` and `state`. Only the first 64 characters still count, because `n` caps the loop. Tests should check that two different `v` values with the same seed give different results. They should also check that two same-length strings differing in one character give different output, and that repeated calls remain deterministic.